Across the medical-care view models, the shared totem-password state is built with inconsistent field names. One screen uses `isError`, others use `error`, `loading` or `visitPassword`. The delegation's current values are also read through a mix of getter functions. Please put these view models on one consistent state shape and one way of reading values, so the screens stay uniform and easier to maintain.

In this view model, the password flow sets `isLoading` and an `isError` field on `_statePassword`. It clears `isError` when a request starts and when it succeeds, and sets `ErrorTotemPasswordState.Error` on failure. `getUnitId()` and `getAttendanceType()` return `delegation.getStateUnitID().value` and `delegation.getStateAttendanceType().value`. The sibling view models are being moved to a password state with `password`, `isLoading` and `errorTotemPasswordState`. The delegation is read through `stateUnitID` and `stateCategoryButtonClicked` properties, so this file has to follow or it stops compiling. I rename the error field and turn the two getters into read-only properties, `unitId` and `attendanceType`. These read `delegation.stateUnitID.value` and `delegation.stateAttendanceType.value`. They stay snapshots, not live streams, as the existing comment notes.

`attendanceType` becomes nullable, `AttendanceType?`, which probably reflects the delegation's flow holding no value until one is set. Every caller that used `getAttendanceType()` now has to handle null, and callers of `getUnitId()` need updating too, so those fragments still need a look. A test should check three things: the error clears at the start and on success, it is set on failure with the password emptied, and `attendanceType` reports null before anything is set.